The feedback view model for rhythm/tempo practice keeps its repository and all of its writable state and event streams private. That means loading and event code written outside the class cannot fill the list, progress, status or error, or send events. We want that outside code to be able to drive this view model, as the other report view models allow, without changing what screens observe.

Right now PracticeIxraToFeedbackViewModel holds a private TempoMetadataUseCase and private mutable flows: itemListState (empty list), progressState (0f), statusState (ProblemType.INVALID.code), errorState (null), plus eventFlow and initEventFlow as MutableSharedFlow with no replay or buffer. Screens only see the read-only views: itemList, progress, status, error, events and initEvents. The ixra-to report and daily-report video view models that change alongside this one expose their repositories and mutable state as plain public vals, while the posture report keeps its repository private. Their loading lives in separate coroutine or lambda classes that receive the view model and write into it. This one cannot take part in that pattern while its members are private.

I could add setter or emit methods, or use internal visibility. But the sibling view models simply use public vals, and matching them keeps the outside loaders uniform. So I will make the repository and the six mutable flows public and leave analytics private, since nothing needs it yet. The read-only views and the initial values stay the same, so collectors in the UI are unaffected. One caveat for callers: eventFlow and initEventFlow have no replay, so an outside emit made while no collector is present is dropped. Emitters should run in viewModelScope and not block. Tests should check that writing itemListState, progressState, statusState or errorState is reflected in the matching read-only flow, that an emit on eventFlow reaches an active collector of events, and that the initial values are unchanged.